Two of the home-screen tests need reworking. The test for loading more trading records reaches into a private field of the refresh layout library and calls its load-more listener directly. That depends on library internals and never checks that a real pull-up at the bottom of the list loads the next page. Separately, the partner search check lives in the account tests and repeats the whole add-a-partner flow that a home test already performs. The home tests should check load-more through an actual user gesture. Adding a partner should be exercised once, covering both the refreshed figures and finding the partner by name.

Right now the day tab of the trading screen is tested like this. The test waits until `content_listview` holds 10 records. It then fetches `my_trading_refresh` as a `SmartRefreshLayout`, pulls its `loadmoreListener` field out with `ReflectionHelpers`, and calls `onLoadmore` on it. That shows the listener fetches the next page. It does not show that the layout is wired to fire the listener when a user drags up at the end of the list. The test also breaks if the library renames that private field. I want the test to do what a user does and then check that the count reaches 20.

To do that, I first scroll the list to its last row with `setSelection(9)` and let things settle. The layout will probably only hand a pull-up to load-more once the content can't scroll any further. After that I dispatch a short sequence of touches to the refresh view, all at its horizontal centre. It starts with a down 20 pixels above its bottom edge. Next comes a small move 30 pixels up, which should get the drag past touch slop, and then a long move 300 pixels up. An up at the same height ends it. Coordinates are relative to the view, because I dispatch straight to it. Since the test no longer needs anything specific to the library, the view can be a plain `View`. The `SmartRefreshLayout` and `OnLoadmoreListener` imports then go away, and `SystemClock` and `MotionEvent` come in. One edge case is that the view must already be laid out, so that `getWidth` and `getHeight` are non-zero. The earlier wait on the record count and the settle should make sure of that, but it's worth keeping in mind if the gesture turns out flaky.

Now the partner flow. The account tests have `anAddedPartnerIsFoundByNameInThePartnerList`. It logs in, adds 周三 with 13922223333, waits for an alert dialog, and then searches `PartnerListActivity` for the name. The home test `pullToRefreshShowsTheFreshFigures` already adds a partner (钱九, 13933334444) and checks that `home_item_add_num` goes up by one and that `home_rv` still holds 2 items. Both tests go through the same registration and code request. Each probably leaves another agent in the shared stub state as well, which makes the counts harder to reason about.

So I fold the search into the home test. The partner it adds becomes 周三, and after the figure checks it opens the partner list. There it types the name into `activity_machine_material_et`, fires `IME_ACTION_SEARCH`, and waits for `partner_list_rv` to show the name. The test gets a new name that says what it now covers. Creating the partner once is enough to show both effects.

In the account tests I delete the old partner test. That leaves the `AddPartnerActivity`, `PartnerListActivity` and `ShadowAlertDialog` imports unused, so they go. The home test gains a `PartnerListActivity` import. I'll still need to check that no other test relies on 周三 or on the old phone number being registered.

The tests should pin down three things. A newly added partner raises the agent figure by exactly one without doubling the rows. That partner can be found by name through search. A real pull-up at the end of the day list takes the records from 10 to 20.